The election follow-a-race component currently produces no card, so users cannot follow a race to be alerted of its results. It should render as a card with the race title and a follow button. When notifications are off, the button should instead prompt the user to turn them on.

Right now `toFollowRaceCard` returns null, as the file comment says: follow-a-race has no card of its own, so the race-to-follow component disappears the same way unrendered components do. The header, key races and recent projections each map to a `ComponentData.Entry`. The follow race needs a detail type too, which the binder can render. I'm using a custom `ComponentDetail.Standard.Custom` subclass, `ElectionAlerts`, that carries the id, an optional title label and the tags. It sits alongside the other election converters, so the model stays thin and the follow and notification behaviour lives in the binder.

The id falls back to "followRace" plus the index when the data has none, following what the other converters probably do. The title is nullable and goes through the existing `toLabel`. The tags passed in are kept, because following works through them. The header comment needs updating so that only balance of power is listed as giving no card. The binder also has to be registered in the feed's component registry. A test should pin two things: tapping a followed race sends a `ToggleFollow` with follow false, and with notifications disabled a tap produces the settings prompt instead.